On the event score screen, the rule-text footer is removed and re-added in the same frame whenever it is refreshed. This makes the footer row glitch while its old row is still animating out. The footer should update in place without this flicker or glitch. It must still never be attached to both lists at once.

Right now `ruleTextSuccess` picks a list based on `size`. It clears the footer from both `sechuleAdapter` and `adapters`, sets the rule text on the shared `footerView`, then calls `addFooterView` on the target adapter. When the target adapter already shows that footer, this removes the footer row and re-inserts it in one frame. The same view then gets attached again while the old row's removal animation still holds it, which probably causes the glitch or an attach error. Clearing the other adapter is still needed so one view never sits in two lists. Clearing the target adapter is the redundant step.

So I only remove the footer from the non-target adapter and call `setFooterView` on the target one. That swaps the footer in place when one exists and adds it otherwise. That behaviour of `setFooterView` in the adapter library still needs checking. A test should refresh the same tab twice and confirm there is a single footer with the updated text. It should also switch tabs and confirm the footer moves cleanly without sitting in both lists. I also update the doc comment.